The MTB-based species list query sends the intersecting MTB codes to the speciesList report unquoted. The WKT-based overload already passes quoted codes, so the two paths disagree. The MTB path should send each code quoted too, so the report's code filter matches correctly.

In the MTB overload of getSpeciesList, I collect the codes of MTBHelper.getIntersectingMTBs into a set with mtbb.getMtb() as is. I then hand them to getSpeciesListIntersecting, which joins them with commas into the "mtbs" parameter and adds no quoting. The comment there already notes the mismatch: the WKT overload passes an already quoted code, the MTB overload plain ones. Codes like 1844/3 then probably do not fit what the report's filter expects. It may treat them as a list of quoted string literals.

I could quote inside getSpeciesListIntersecting, but the WKT caller already quotes, so that would double-quote its code. The simpler fix is to wrap each code in single quotes where the MTB overload builds its set, and to update the comment to say both callers pass quoted codes. The test that checks the "mtbs" parameter for the nine neighbouring MTBs must now expect each code in single quotes. The split on commas still yields one entry per code, since the codes themselves contain no commas.